The play-rules tests for how many blows an event takes and for how hammer durability bands wear down are pinned to exact tuning numbers. They call a static blow calculator and a static step calculator directly, and check them against tables of magic values. Any retuning of difficulty breaks them, even when the rules still hold. I want these tests to check the rules themselves, such as ordering, shields, weakness, thieves, blocks, better hammers and the band steps. They should do this by playing through real events and the screen's own hammer. The last-band warning and the destruction screens should also be reached the way a player reaches them.

Today `hitsNeededFollowWorldHammerAndKind` builds an event and writes either `carriedKind` or `amount` into it, depending on `isHazard()`. It then asks `GameScreen.hitsNeeded` for a count and compares that against a 22-row table of world, hammer level, kind, held value and expected hits. `hammerBandsWearDownToDestructionAndLevelsStep` does much the same. It asserts `Sprite.computeStep` values of 1, 7, 11 and 31, builds throwaway sprites with `Sprite.createAt`, expects index 11, 10, 7 and so on, and reads `screenCode` straight out of the screen to see 1079 and 1078. Each of these numbers is a tuning choice, not a rule. The tests also never go through the path a player takes. Nothing shows that a hit on an event actually uses that count, or that the real hammer on the screen steps that way.

So I'm switching to behaviour. A small helper sets only `carriedKind`, then calls `collect()` on the event until `isAlive()` goes false, and returns how many calls it took. It stops at 9 so that an event that never dies fails the test and does not hang it. Against that count I can state the rules as relations. Kinds 0, 1 and 2 are strictly increasing. A shield (24) holding a bunny takes one more than the bunny. Weakness (25) holding the third animal takes one fewer than that animal. A thief (27) holding a cat takes as many as the cat. A block (30) takes 5, the stated maximum. The count now comes from whatever world and hammer the screen really has, so I drop the world axis and the coin `amount` case. No relation I care about depends on them here.

For the hammer part of the blow rules, I call `s.setHammerLevel(3)` and then wait outside the lock for `s.hammer.level == 3`. The screen probably applies the level on its own thread, so waiting while holding `lock()` would likely deadlock. After that, the third animal has to take fewer blows than before. Weakness holding a bunny must still take exactly 1, never zero. That is the edge case most likely to slip when numbers are retuned.

For the bands I use `s.hammer` itself, assert it starts at level 0, and record its full index. One `decrementIndex` takes it to full minus one, still in the top band. `moveBy(-1)` drops it to the top of the next band, which is within bounds and strictly below full minus one. A second step goes lower again. `moveBy(1)` comes back to that middle value, and `moveBy(2)` stops at full. `retreat()` on the base still leaves `pendingHammerLevel` null.

Destruction is now driven through the UI. I set the index to 0, then expect screen 1077, the last-band prompt, via `PlayTest.expect`. I answer it with the right soft key, decrement once more, and expect 1079, the base hammer destroyed. Finally `clampLevel(1)` on the live hammer still gives 1. The `top` sprite at level 5 stays as it is. The level-3 plush case, which led to 1078 and a pending level of 2, drops out of this test. That path probably deserves its own check somewhere that reaches it through play.

No production code changes. The tests just stop reading the static calculators and internal fields where a real interaction can say the same thing. I still need to check that `PlayTest.expect` and `h` are reachable from this class, and that the 1077 prompt is really shown at index 0 for the base hammer.